Several test classes each declare their own fake device album for the media store. The copies disagree: the schedule one lists three ids and mime types, the translate one lists a single file path, and the scan support has yet another. None of them describes a realistic album, and a picker that reads other columns or opens the picture gets nothing useful. There are also several copies of the "wait until this screen starts that one" helper. The tests should share one believable album built from real picture files, and one such waiting helper, so that gallery-dependent tests behave consistently.

Today this schedule test declares a nested `Album` content provider and registers it under `MediaStore.AUTHORITY`. Its query returns a cursor with only `_ID` and `MIME_TYPE`, rows for ids 3, 2 and 1 in that order, all "image/png". The translate test has its own `Album` that returns only a `DATA` column with one path. The scan support file carries a third provider that can also open files. Each test sees a different shape of media store, and any picker code that asks for a column the fake omits, such as size, dimensions, date or display name, or that tries to open the content URI, breaks depending on which test is running.

The shared test base is the right home. I am moving a single `MediaStoreProvider` into `AppTest` with a static `IMAGES` list of real files. It returns the full set of media columns and assigns ids from 1 in list order. Its `openFile` resolves the last path segment back to the file. Each test fills the list and registers the provider itself. I prefer this over keeping per-test providers with more columns, because the copies would drift again. A static list is simple, but it is shared state, so every test must call `IMAGES.clear()` before adding its pictures. Both the schedule test and the translate test's setup do that.

Here the album becomes three `File`s named a.png, b.png and c.png. They are relative names that probably do not exist on disk. That looks fine for this test, since it only checks which content URIs get saved and never decodes the images. `lastModified()` and `length()` simply return 0 for missing files. If the picker starts loading thumbnails through `openFile`, this would need real pictures like the translate test makes, and I should keep that in mind.

The ordering changes. The old fake listed id 3 first, so picking what the test picks saved ".../media/3" and then ".../media/1". With ids now running 1, 2, 3 in list order, the same picks produce ".../media/1", ".../media/3" and then "add". That looks like the first and last listed entries. I am updating the expected JSON to match. The assertion still checks that the trailing "add" placeholder stays at the end.

Alongside this, `awaitStart` is consolidated into `AppTest`. It uses `waitFor` on `peekNextStartedActivity` matching the requested class, then `follow`. This replaces the translate test's private polling loop and the scan support's version. Callers in the scan tests that imported the old one will need their references checked. The date picker test in this file, `datePickerMonthArrowsAndCollapseMoveTheCalendar`, and its `collect` helper are coming out of this class. I need to make sure the coverage of the month arrows, collapse and today button is not simply lost, and that it probably lives with the calendar tests instead. Unused imports for `ContentProvider`, `Cursor`, `MatrixCursor`, `Uri`, `ContentValues`, `ViewGroup`, `ShadowDialog` and `ArrayList` go away, and `java.io.File` comes in.

The test should pin down that pictures chosen from the album are stored with the schedule as the exact content URIs, in selection order, followed by the "add" entry. That holds against an album whose ids follow the `IMAGES` order. The translate test, which puts one real picture in the list, should still find and open it through the shared provider.